The custom camera screen shows no banner ad, though other screens do. It should request a banner when ads are enabled. When no ad is returned, its loading placeholder should be hidden so the screen isn't left with a stuck spinner. The camera test should cover this.

Today CustomCameraActivity sets up its click listeners and then, if the camera permission is granted, starts the camera. Nothing asks for a banner, even though the layout has a frame container and a loading layout. The fix is to call the existing Banner.showBannerMax helper from onCreate, passing the frame container and loadingLayout.loadingRoot. That way the camera screen follows the same no-fill path as the other screens, and I don't have to write separate hide logic.

In the camera test I turn on AppConfig.adsEnabled and bannerRemoteConfigKey before opening the screen, since the banner probably sits behind those switches. I leave the existing lens and flash checks as they are. After them I let AppHost settle for 1000 ms and assert that the loading root is GONE. That pins down that the no-fill answer hides the placeholder. The finishing check on firstImage stays last.